On the rank list screen, pull-to-refresh gets stuck showing its refreshing indicator when the first page comes back empty. Returning to the screen can also leave an extra progress dialog on top. Paging may continue from a stale page number instead of starting over. Resuming should give a clean reload from the first page.

When a request returns an empty page and page is 0, the code hides mListView, shows mEmptyView with "暂无榜单数据", and returns. In that branch it never tells ptrFrameLayout the refresh is finished, so the pull header spins forever. The fix is to call refreshComplete there too. I'd rather complete it inside that branch than move it to a shared spot, because I haven't checked how the other paths already finish the refresh. Calling it twice could be harmless, but that still needs a look.

onResume creates a new MyProgressDialog every time. If the earlier one is still showing, for example when a resume happens before a callback dismisses it, that dialog is orphaned. So I'll dismiss any existing one before making the new dialog. onResume also reloads page 0 but leaves pageNum as it was, so the next load-more probably asks for the wrong page. I'll reset pageNum to 0. A test should check three things: an empty first page ends the refresh state, resuming twice leaves a single visible dialog, and scrolling after a resume asks for page 1.